The generated serializers for string fields, such as in EssayReferenceAnswer, point at a project-local string serializer (StringValueSerializer, and elsewhere n23.a) rather than the standard kotlinx.serialization one. The string fields should be serialized by the library's own string serializer, so these serializers are consistent and easier to follow.

Right now EssayReferenceAnswer's childSerializers() returns two copies of StringValueSerializer.INSTANCE, one for each string element, and the class imports that serializer from the unnamed package. Other models do the same job with n23.a, a name whose meaning is unclear. This is probably the same primitive string serializer under several names, which makes the serializer code harder to follow and to keep consistent. I'll import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE for both slots. That matches how IntSerializer, LongSerializer and BooleanSerializer are already referenced in sibling files.

I keep the array order and length exactly as they are, because they have to line up with the descriptor indices. The same swap is needed in the other request and response models, and any remaining references to the old names still need a look. A test should round-trip an EssayReferenceAnswer through JSON and check that both string fields survive unchanged.